Two relay and sign-in behaviours need fixing and pinning down in the relay jobs tests. A relay URL typed with a trailing slash should still reuse the box already made at that relay rather than counting as a different relay, and the typed value should be kept as entered. Scanning a website sign-in code whose challenge is the old v1 form, which names no site, should be refused, because it could belong to another site.

Right now ChannelService.ensureBox reuses stored credentials only when creds.relay equals the given relayUrl exactly. The credentials probably hold the relay without a trailing slash, so typing the relay with a slash fails the match and creates a new box on every call. I will compare against relayUrl with trailing slashes trimmed rather than rewriting what the user typed, so the preference keeps "$relay/" as entered. In useRelay I will add an optional url parameter that defaults to relay. The first test will then type the slashed form, assert that the stored pref equals it, and still share an invite from that box. Whether other code compares relay strings the same way still needs a look.

The second problem is in MainActivity.parseSignInQr. It accepts both lilac-challenge:v1: and v2: prefixes, and checks the host binding only for v2. A v1 code, with a box and challenge that are otherwise valid, therefore opens the sign-in prompt even though it names no site. The fix is to accept only v2. That also lets the v1 flag go. In the scan test I will put a code on the camera with the test's own site and box but a v1 challenge, click the scan button, wait for idle, and assert that no "Sign in to" text appears. This needs assertFalse imported.